The document screen has several fragile spots. Page, thumbnail and auxiliary file names are built by putting the directory prefix inside the format pattern, so a '%' in that path breaks renaming. The pager is started from the application context instead of the activity. If a page image fails to decode, the editor still opens with a stale or missing bitmap. Resolving a gallery URI throws when the data column or first row is missing. After importing from the gallery into an empty document, the placeholder stays visible and the grid stays hidden. All of these should behave correctly.

Right now every file name the delete-and-shift path constructs is built with String.format, where the pattern is AppPaths.pageFilePrefix or AppPaths.auxPageFilePrefix joined to "%03d.jpg" or "th%03d.jpg". The prefix is a filesystem path, so it becomes part of the format pattern. If it ever contains a '%', String.format reads it as a conversion and either throws or produces the wrong name. That would leave pages renamed inconsistently partway through the loop. The fix is to format only the fixed-width index part and concatenate the prefix outside it. The output stays byte-for-byte the same for normal prefixes, so "004.jpg" and "th002.jpg" still come out as the comments describe. I apply it everywhere the pattern appears: the aux delete, the page and thumbnail renames and setters, and the aux shift loop.

Both places that open PagerActivity call startActivity on DocumentActivity.super.getApplicationContext(). Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is an error on many Android versions, and even where it works it detaches the pager from this task. Adding the flag is the other option the code invites, but the intent is created right here inside the activity, so calling DocumentActivity.this.startActivity is the natural choice. It keeps normal back-stack behaviour, and finish() still runs right after. I leave the intent's own context argument alone, since it only names the component.

In the decode AsyncTask, doInBackground swallows every exception, and onPostExecute then opens PhotoEditorActivity or the other screen regardless. If decodeBitmap throws, Dimensions.bmp keeps whatever an earlier page left there, so the editor can show the wrong image. If createBitmapForDisplaying throws, the screen opens with a half-prepared state. I set Dimensions.bmp to null in the catch and return early from onPostExecute when it is null. Then exactly one of the two pendingAction branches runs only when a bitmap really exists. The failure stays silent for now, without any message, but it no longer opens a screen on bad data. The comments need updating to match.

resolveImagePath uses getColumnIndexOrThrow and ignores the result of moveToFirst. A provider without the DATA column throws, and an empty cursor makes getString throw. The javadoc already promises null for a missing cursor. I extend that by using getColumnIndex, checking for a non-negative index, and only reading when moveToFirst succeeds, otherwise returning null. Callers probably already handle null, since the no-cursor case returns it, but that still needs a look.

Visibility of emptyPlaceholder and photoGrid is decided only at setup from DocumentStore.pages.size(). When a gallery import finishes, onFinish refreshes the adapter and scrolls, but a document that started empty keeps showing the placeholder over a hidden grid. I repeat the same two visibility expressions in onFinish, keeping the existing null guard on photoGrid. That way the "exactly one visible" rule holds after import too, and I adjust the setup comment to say so.

Tests should pin down a few things. A prefix containing '%' should yield correct page, thumbnail and aux names after deleting a middle page, including the last aux file moving down. Opening the pager from both entry points should not crash and should return to a sensible back stack. A decode failure should launch nothing and leave Dimensions.bmp null. resolveImagePath should return null for a cursor lacking the column and for an empty cursor. Importing into an empty document should show the grid and hide the placeholder.